The activity fields that hold a loaded interstitial have misleading names: `adHelper` in some places and `adLoader` in others. FirstScreen's `adsReady` flag actually stores whether the privacy screen was passed. Rename them so the code says what each field holds and is easier to follow.

Right now PreviewAnalogClock and FirstScreen keep their loaded interstitial in a field named `adHelper`, and PrivacyPolicyActivity keeps its one in `adLoader`. That field is neither a helper nor a loader; it is the InterstitialAd itself. In this load callback, onAdFailedToLoad clears it and onAdLoaded stores the ad, then reads it back to attach the full-screen callback. FirstScreen's `adsReady` is set from the "isFirstTime" preference and chooses between LandingActivity and PrivacyPolicyActivity, so it has nothing to do with ads being ready.

I'm doing a pure rename: `interstitialAd` everywhere the field holds the ad, and `privacyAccepted` for the flag. Behaviour stays the same. I also have to update the uses in the other callbacks, the runnables and the click listeners, the comments that mention the old names, and the FirstScreen test that assigns a fake ad. The test should keep covering the case where a splash ad fails to show and the next screen still opens, now through the new field name.